The app-open ad stops appearing when the user returns to the app after launch. The splash screen finishes and opens ActivityStart, but when the finished splash is destroyed later, after ActivityStart is already showing, the ad manager forgets which screen is current. After that, coming back to the foreground shows no ad. The ad should still show in this case.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. onStart then skips showing the ad until another activity starts. The launch order defeats this. SplashActivity finishes and ActivityStart resumes and becomes current, and only after that does the system destroy the splash. That late destroy wipes out the reference to ActivityStart even though it is still on screen, so the next onStart shows nothing. The fix is to clear currentActivity only when the destroyed activity is the one being held. Destroying an earlier screen then leaves the current one in place. Destroying the current one still clears it, and onStart still skips until a new activity starts. I prefer this to re-setting the reference in some other callback because it keeps the one rule the comment already describes and narrows only who triggers it.

In the tests, the start helper should keep the SplashActivity controller so a test can pause, stop and destroy the splash after ActivityStart is up. The new test then checks that WebCustom.appOpenManager.onStart() adds one shown dialog. The existing test, which stops and restarts ActivityStart and then shows the ad, should keep passing.